Two behaviors in the main screen have no tests. First, tapping the school-notice footer while that list is empty should refresh it once, so a newly arrived notice appears and the "1条新信息" toast shows. Second, when an admin switches grade, the class picker should move to the new grade's first class and list that class's messages.

These regressions are easy to miss by hand, so I want tests that pin both behaviors down. The first needs a page that starts empty: start as "class", open the school-notice footer, check that frame_listview_schnotic has no rows, then have a notice arrive through send. The exact meaning of send's numeric arguments is unclear, and I should check the helper before relying on them. Tapping the footer again should then give exactly one refresh, which shows up in the toast text "1条新信息" and in the notice "请交本周教案" as the first row. Checking the toast text probably also catches a double refresh or a missed one.

For the second test, I log in as admin and seed one message for class 801 before starting. I choose a non-first class so that a stale class index would be visible, then change sms_list_grade_spinner, calling settle after each selection. The asserts are that the class spinner reads "八(1)班" and that frame_listview_smssend holds exactly that one message. I am only adding tests here and changing no app code.